On the order details page, the discount line does not read correctly: the promotion amount does not come out as a normal yuan figure inside the "(优惠…)" bracket. For an order with a 3.0 promotion, the line should read "(优惠¥3.0)", like the other money fields on the page. Otherwise users cannot see what they saved.

In OrderDetailsActivity, the discount text is built with TextFormatter.setValueToTextView(binding.discountsTv, "(优惠", "${order.promotionAmount})"), passing the amount as the second positional string. The total line calls the same helper with just the value. So the helper probably takes a leading text and then optional pieces in a fixed order. The amount string likely lands in the wrong parameter and is not treated as the closing value, which breaks the "(优惠¥3.0)" shape. The signature still needs a look to confirm which slot is which. Naming the argument endValue makes the intent explicit without changing the helper, which other screens probably rely on.

The existing O2OTest order test never sets a promotion, so nothing checks this line. I'll add "promotionAmount" to 3.0 to the placed order and assert that discountsTv reads exactly "(优惠¥3.0)". That pins the prefix, the currency sign, the decimal formatting of a Double and the closing bracket. It sits alongside the existing checks on item expansion in the same order.